The login/sign-up activity no longer compiles against the updated restart-app handler and the passwordless-login fragment factory. The handler's restart flag has a new name, and the fragment's factory now wants a map with nullable keys and values. I need the activity building again, with both post-login restarts and the magic-link finish flow working as they do now.

When a login completes, LoginSignUpActivity calls restartAppHandler.restartApp with either the PROFILE or the UNKNOWN tab and passes showSplashScreenOnStart = false as a named argument. That parameter no longer exists on the handler, so both call sites need the renamed flag, goToMain = false. The value stays false, but I still need to check that the new flag's meaning lines up with the old intent of skipping the splash screen. If it doesn't, the restart could land somewhere different. While I'm editing, I'll make the injected restartAppHandler field internal. That still leaves it reachable for injection and tests, but it won't be public API.

FinishPasswordlessLoginFragment.newInstance now takes Map<String?, String?>. Kotlin map keys are invariant, so magicLinkParams with non-null keys won't pass directly. I'll use a cast with a localized UNCHECKED_CAST suppression instead of building a copy. The cast is harmless at runtime, and it keeps the deep-link params untouched. A test should cover that the magic-link params reach the fragment intact and that each login path restarts with the expected tab and flag.